The netease chat request models, including ApiGetMuteStateModel, still extend the old BaseApiRequest and take ApiCallback2 listeners. The rest of the app now uses the new request/callback package, so these models must follow. Otherwise they stay on the old API and cannot be used alongside it.

ApiGetMuteStateModel extends BaseApiRequest<String>, sets URL method "10028" in its constructor, and stores an ApiCallback2<String> listener in a field when api_getMuteState gets a non-null one, also passing it to setCallBackListener. The service layer is moving to app.api.service.request.ApiRequest and app.api.service.callback.ResultCallbackAdapter. The sibling models in this package (block, delete speaker, live state, join count, speaker list, invite link, report) are being moved the same way. So this one has to move too, or its callers end up with two callback types.

The smallest safe move is a straight type swap. I change the imports, the superclass, the field type and the parameter type, and I keep the URL method and the null-listener logic exactly as they are. I still need to check two things. First, that ApiRequest provides setUrlMethod, setCallBackListener and the parse hooks with compatible signatures. Second, that every caller of api_getMuteState now passes a ResultCallbackAdapter. A test should pin down that the request still uses "10028" and that a null listener keeps the previously stored one.